The mock implementation of the alerts API that tests use names its continuation parameters p1, p2 and p3. These placeholder names carry no meaning, and the numbering differs between methods for no clear reason. Anyone reading or maintaining the mock has to work out that each one is the coroutine continuation. The parameters should have a consistent, descriptive name across all the overridden suspend-style methods, so that the mock reads like hand-written code. Behavior must stay exactly as it is: every method still returns its success event immediately.

MockAlertsApiImpl implements AlertsApi from Java. The interface methods are probably Kotlin suspend functions, so each Java override takes a trailing Continuation<? super AlertRegistrationEvent>. The existing comment explains that none of these overrides suspends. Each one returns an AlertRegistrationEvent directly, built with AlertRegistrationEvent.newSuccessEvent, so the caller receives the event at once. The continuation parameter is never used in any of the six methods. It is named p1, p2 or p3, and the number appears to track its position in the parameter list. That is noise: it makes getDeviceRegistrationsForAlerts and registerDevice look different for no reason, and it says nothing about what the argument is.

I plan to rename the parameter to continuation in getDeviceRegistrationsForAlerts, registerDevice, unregisterDevice, subscribeAlerts, unsubscribeAlerts and getAlertSubscriptions. I also considered adding a suppression annotation or a comment on each method about the unused argument. The comment above getDeviceRegistrationsForAlerts already explains why the methods return instead of suspending, so a descriptive name is enough. Java parameter names are not part of a method signature. The @Override contracts, the interface and every call site therefore stay as they are, and no other file needs to change. I am keeping the method bodies identical, including the raw (List) casts on alertTypes in the subscribe and unsubscribe methods. Tidying those casts is a separate concern, and touching them here would blur a pure rename.

Since nothing about behavior changes, no new test is needed. The existing tests that drive the mock should still compile and pass unchanged. They already cover the point that matters: each call returns a success event with the right EventType and the right payload fields. If I want extra assurance, I can check that registerDevice and unregisterDevice still echo the token or device id back, and that the two list-returning queries still produce empty lists.